Helpers for network checks, toasts and starting activities are split across several packages (common, util, link). Each package has its own free-function style, so call sites are inconsistent. This file should use the single shared app.link set of helpers, and it should behave the same afterwards: same download start, same no-network toast, same channel screen opening.

This click dispatcher imports ToastUtils, isNetworkAvailable and startActivityWithIntent from the common package. It calls isNetworkAvailable and startActivityWithIntent as free functions that take the context or activity as the first argument: isNetworkAvailable(act) before starting a download and startActivityWithIntent(view.activity, UserChannelActivity::class.java) to open the channel page. It calls ToastUtils.showToastOutsideVideo for the no-network message. The project is consolidating these into app.link. There, network checking and activity launching are extension functions on the context, and the out-of-video toast lives on VideoToastHelper. Other files are being moved the same way, so I'm following that pattern here rather than keeping a local wrapper around the common helpers.

Nothing else in the flow changes. The download branch for states 0 and 3 still calls DownloadManager.startDownload and updateDownloadState when online. The toast keeps R.string.t_download_no_network with the same false flag. Case 14 still opens UserChannelActivity from the ChannelSection's activity. I should check that VideoToastHelper.showToastOutsideVideo has the same signature. A quick check should confirm these three paths behave as they did before.